The parameter names in the new-member management model are confusing. The paging method uses `per_page`. The audit-detail lookup takes `id` and `auditType`, but those values actually identify a user and a subject. I want the parameter names and their doc comments to describe what is really passed, so callers stop supplying the wrong values. Behaviour must stay the same.

In NewMemberManageModel, `newUserApplyList(int page, int per_page)` forwards both ints unchanged to the Retrofit `ApiService.newUserApplyList`. `newUserAuditInfo(String id, String auditType)` also passes its two strings straight through. The names on the audit method are wrong: the values are a user id and a subject id, not a generic record id and an audit type. `per_page` is snake_case in Java code, unlike the surrounding names. I'll rename them to `pageSize`, `userId` and `subjectId`, and update the Javadoc to match, because the comments repeat the parameter names.

Only local parameter names change. Positional order, types, return types and the forwarding calls stay the same, so the contract interface and every caller compile and behave as before. I'll probably check the matching declarations in NewMemberManageContract and ApiService, and the presenter that builds the arguments, so the names agree everywhere. I'll confirm the presenter really passes userId first and subjectId second. If it doesn't, that is a real bug outside this rename. A test only needs to show that both methods forward their arguments in the same order. Nulls and out-of-range pages are still not checked here, as the comments say.